The phone-login page does not build against the shared message helper. Its toasts call a typed helper that the helper class does not provide, and the other login pages each use a different name for the same thing. All of them should call one typed message call that states whether a message is a success, a warning or an error. Separately, "bind WeChat" ignores how the user reached the login page. It always reports source "1" and activity id "0" instead of the page's real values, so the bind screen and its reporting get wrong attribution.

Today `PhoneLoginActivity` shows most of its feedback through `MsgUtilsWrapper.showTypedToast(context, msg, MsgUtilsWrapper.Type.X)`: the SMS captcha success and failure callbacks, the login error path, both checks in `checkPhone`, the message helper after its offline check, and the offline guard before `showLoading()`. The wrapper class only offers a plain `showToast(Context, String)` and has no kind enum. Sibling pages have drifted the same way: `LoginEditProfileActivity` calls `showMessage(..., Type)`, and `LoginVideoFragment` calls `showWithType` and `show`. None of these line up with the wrapper, so the login module cannot compile.

I want a single entry point. The wrapper gets a `Type` enum with SUCCESS, WARNING and ERROR, plus a `showToast(Context, String, Type)` overload. Every typed caller here moves to that overload. I prefer this to adding `showTypedToast`, `showWithType` and friends as aliases, because aliases would keep three or four names alive for the same behaviour. The overload also keeps the existing untyped `showToast(this, "网络尚未连接")` call valid. For now the typed overload just shows the plain toast. The kind is carried through, but it does not change how the toast looks yet. Each call keeps the severity it already names: SUCCESS everywhere except ERROR on the offline guard. Some of those SUCCESS choices on validation failures deserve a separate look, but I am not changing which kind each call passes here.

The second problem is in the WeChat-bind click. The route to `qkan://app/bind_wechat` passes `TextUtils.isEmpty("1") ? "10" : "1"`. That tests a literal, so it always yields "1". It also passes `"0"` as `login_act_id`. The comment says request code 1003 must match `onActivityResult`, and I keep that. The fix is to test the page's own `from` value, fall back to "10" when it is empty, and pass `activityId` as `login_act_id`. I still need to confirm that both values are filled from the incoming intent before this click can happen. The base activity now has a `parseIntent` step that runs after the view binding and before `initView`, which is probably where they get set.

On edge cases, an empty or null `from` takes the "10" fallback, which matches what the expression was clearly meant to do. A null `activityId` is less clear. I should check what `Router.with` does with a null value and whether the bind page expects a default such as "0" there. In `checkPhone`, the empty check must still run before the format check so each case gets its own toast. Before the login request, the connectivity check must still return before `showLoading()`, so no spinner appears when offline.

Other files need to follow. `LoginEditProfileActivity` and `LoginVideoFragment` switch to the same overload. While in there, `LoginVideoFragment` also needs to match the current names for `LoginDialogFragment.show` and `ToastUtil.show`. Any remaining callers of the old typed names elsewhere in the project still need a sweep, because the build only turns green once none are left.

A test should pin down the extras on the bind route. `from` should carry the page's value, or "10" when it is empty, and `login_act_id` should carry the page's activity id, with request code 1003 unchanged. It should also check that an empty phone and a malformed phone produce their two different messages and return false. Finally, when the device is offline, the login path should show the network message and never call `showLoading`.